In the housing allocation screen, saving a house configuration item (name, quantity, description) crashes when the screen is opened in a mode other than modify and no configuration object was passed in. Saving should work in every mode, not only in modify mode.

Right now the activity only creates a fresh HouseConfigure in the else branch of its setup code, and the comment there says that branch runs in modify mode only. In getViewData the code reads the item name, quantity and description from the views and then calls peiZhi.setPeiZhiKey and the other setters straight away. In the other modes, when nothing was passed, peiZhi can probably still be null at that point, so the first setter throws a NullPointerException.

I could widen the setup branch so it covers every mode. But I would rather put a null check in getViewData, right before the setters. That is the spot that needs the object, so the check guards every path into it, whatever mode or extras the screen was started with. A passed-in configuration is never replaced. The setup comment also needs an update so it stops claiming to be the only place the object is created. A test should open the screen without a configuration in a non-modify mode, fill in the fields, and check that the resulting object holds the entered name, quantity and description.